The retry task that re-sends an item into a free slot holds the wrong item type. It also passes the stack's `start`/`end` fields to `handleRange`, so the request does not carry the item's id and uid. Callers elsewhere now hand around the sorted inventory item type, so this task has to take that same type. The retry should then identify the item the same way the other inventory actions do.

Right now RetryTask4 stores an `Item2` request and, when `free > 0`, calls `screen.handleRange(stack.start, stack.end, state.slotId, (byte) 1, free)` using `request.info`. The other inventory paths, such as the merge handler in InventoryItemInfo and the BattleItemPanel2 use action, call `handleRange` with the item's `itemId` as the first argument and its `uid` as the second. The `start`/`end` pair looks like a leftover range that no longer matches those fields. The surrounding code now passes `SortedItem` everywhere (ActionSender, SlotRefreshTask, Controller4's window lookups), so the field type and the constructor parameter must change too, or the callers won't compile.

I'll switch the type to `SortedItem` and pass `stack.itemId, stack.uid`. I'll keep the slot id, the `(byte) 1` flag and `free` as they are. That matches the merge call in InventoryItemInfo, which also uses flag 1. I still need to check where RetryTask4 is constructed, so that callers pass a `SortedItem`. A test should check that a retry with free space calls `handleRange` with the item's id and uid. It should also check that nothing is sent when `free` is zero.